Every paged list screen (posts, activities, organizations, my activities, my organizations) hard-codes its page size of 15 and compares server return codes against bare strings such as "00000" and "00011". Changing the page size or a response code means editing each screen by hand. These values should be defined once and shared, so the list screens stay consistent.

In PostFragment, the request body sets PageSize to the literal 15, and the response handler checks RetCode against "00000" for success and "00011" for no data. On success the page counter advances, and a failed pull-up retries the same page. On no data, a pull-down clears the list and shows the empty state, while a pull-up only shows a toast. The same literals are repeated in OrganizationActivity, ActivityFragment, MyActivitiesActivity and MyOrganizationActivity, and the last two also check "00019" to send the user to login. That duplication is the problem. The fix is to reference a shared page-size value in AppConfig and named response codes on HttpAPI, which already holds the endpoint URLs. A per-screen constant would not be enough, because the value would still be spread across every screen.

This is a pure refactor, so no behaviour should change. The constants must keep exactly the same values: DEFAULT_PAGE_SIZE equal to 15, RESPONSE_OK equal to "00000", and RESPONSE_NO_DATA equal to "00011". PostFragment needs the AppConfig import. HttpAPI is probably imported already for its URLs, but I should confirm that. The comments that quote "00000" and "00011" still read correctly. A test should check that the request still sends PageSize 15, and that the success and no-data branches are unchanged for both pull-down and pull-up.